When the app starts with stops already saved, the map does not reliably open framed on those stops. After the screen is closed, the location updates it asked for also keep running. The map should open centred on the stored stops, and GPS requests should end once the activity goes away, so the device is not kept tracking location for nothing.

The map code probably frames the camera only when stops are added during the session, or lets the first location fix take over. Stops loaded from RCDatabase at first start are then not framed. The GPS listener is registered with LocationManager once fine location is granted. Nothing I can point to removes it when the activity pauses, stops or is destroyed, so that needs a look. I want the camera fitted to the stored list once it is loaded, and the location request removed in the lifecycle teardown. I prefer that over relying on the map fragment going away, because the LocationManager holds the listener on its own.

The test saves two London places, grants ACCESS_FINE_LOCATION and starts MainActivity. It checks that the camera target is the midpoint of the two stops, which for two points is also the centre of their bounds. It then checks that GPS_PROVIDER has requests, runs pause, stop and destroy, and checks the requests are gone. Framing must not wait for a location fix, or the target assertion would race.